Creating a poster sticker with initial text always shows the placeholder, because the text passed to either constructor is ignored and callers must call setText afterwards. The passed text should appear right away, and text set on the sticker should be capped at 10 characters so long input doesn't overflow the poster.

Both PosterStickerView constructors take a text argument but never assign it. So when init() runs, the text field is still null and it falls back to the placeholder, as the current Javadoc admits. The fix is to assign this.text before init() in both constructors. That way init's own empty check still sends null or empty input to the placeholder. Deferring setText until after init would also mark the sticker modified, which a freshly built sticker shouldn't be.

setText currently stores whatever it receives, then calls setModified(true) and rebuilds the drawable. I'll cut any non-null text longer than 10 characters down to its first 10 before storing it. Null passes through unchanged. The constructor path doesn't go through setText, so the limit doesn't apply there, and constructor callers that rely on it probably need a look. Tests should cover: a constructor given non-empty text draws that text; a constructor given null or empty text shows the placeholder; setText with an 11-character string keeps the first 10; setText with exactly 10 characters or with null is left unchanged.